Java capture code signals failures with bare negative integers such as -2011, -2024 and -334, scattered across many classes. These are hard to read, easy to mistype, and easy to let drift. Every site should refer to one shared set of named error codes instead.

In JavaComponent, when the snapshot generator has no master list, the code throws JavaCaptureException(-2011). The value means "null master list", but the reader only learns that by tracing it. The same pattern recurs elsewhere. The component factory accepts -2024, the facade returns -2017 and -2018, the snapshot generator returns -2013 through -2016, JavaListView uses -334 and -521, and JavaCaptureException itself defaults to -1. I am routing all of these through named constants in ErrorCodes. For this file that means importing it and throwing ERROR_JAVACAPTURE_NULL_MASTERLIST.

Local private constants in each class would be simpler, but they would let the same value be defined twice and drift apart. One shared class keeps callers and producers agreeing. The numeric values must not change, because callers probably compare against them. A test should assert that each constant equals its old literal, for example that ERROR_JAVACAPTURE_NULL_MASTERLIST is -2011 and ERROR_JAVACAPTURE_FOUNDTITLEBAR is -2024. A second test should check that a null master list still throws with that code.